The ad scheduler mishandles ads whose time offset cannot be resolved until the content duration is known. If two such ads are scheduled before the duration arrives, only the most recent one is tracked, and the earlier one is left registered with nothing to clean it up. Separately, when the last ready cue point fires while a deferred ad is still waiting, the scheduler stops listening, so that ad may never be added. The paused check during time updates also looks at the original player rather than the current one. All deferred ads should be added reliably, and nothing should be left behind.

Today, a NaN offset in scheduleAd registers a one-shot DURATIONCHANGE listener and stores it in the single durationListener field. A second deferred ad overwrites that field. The first listener stays registered on the player but is no longer referenced, so cleanup that relies on the field probably cannot reach it. Independently, fireCuePoints calls removeListeners as soon as cuePoints is empty. That ignores a pending deferred ad and probably drops its duration listener too. The timeUpdateListener initializer also reads the constructor parameter `player`, not the `this.player` property, so if the player is swapped, the paused check tests the wrong object.

I could turn durationListener into a list. The code already funnels everything through one nullable field, though, so chaining is the smaller change. When a new deferred ad comes in, I capture the previous listener and unregister it from the player. The new listener calls `previous?.handleEvent(event)` before adding its own cue point. That keeps exactly one listener registered and adds deferred ads in the order they were scheduled. When the previous handler runs, it removes itself again and nulls the field, both of which are harmless at that point. In fireCuePoints, I only remove listeners when cuePoints is empty and durationListener is null. For the time update, I switch to `this.player.isPaused`.

Tests should cover these cases. Scheduling two NaN-offset ads leaves a single DURATIONCHANGE listener registered, and one duration change adds both cue points at the re-parsed offsets. Firing the last cue point while a deferred ad is pending keeps the listeners in place. The time update path honours the paused state of the current player.